The chat screen's fragment keeps its saved scroll position and "first load" flag in private fields named like constants (INDEX, TOP, ISSTART), and the loop that builds chat rows uses opaque names (xQ, rs). This misleads readers into thinking these are static finals and makes the code harder to follow. The fields should follow the project's member-field naming convention and the loop variables should have plain, descriptive names. Behaviour must stay exactly the same: scroll restoration, the one-time jump to the newest message, and row order all work as they do now.

The fragment stores three pieces of mutable instance state: the first visible row of messagesContainer, that row's pixel offset below the list's top padding, and a boolean that is true from view creation until the list is first populated. They are declared as private int INDEX, private int TOP and private boolean ISSTART. All-caps names conventionally mean static final constants, so anyone reading savePositionListView or the two places that check ISSTART could easily assume these never change. They change constantly: savePositionListView writes both position fields, restorePositionListView reads them through setSelectionFromTop, and the flag is set true in the view setup and flipped after the first scrollPositionListView call.

Other fields in the class already use the m prefix (mCustomHandler, mAstrologerHashMap, mFirebaseAnalytics, mShPref, mAlertDialog, mChats), so the consistent choice is mIndex, mTop and mIsStart. I considered dropping the prefix to match neighbouring classes that are being tidied alongside this one (shareBitmap, androidId, params), but within this file the m prefix is the established style, and mixing styles inside one class would be worse. The javadoc above the fields mentions INDEX and TOP by name, so it has to be updated to the new names or it will describe fields that no longer exist.

The flag toggle, ISSTART = !ISSTART, appears in two places that both run restorePositionListView and then, on the first pass only, scrollPositionListView. I keep the toggle expression as it is, only renamed. Writing it as a plain false assignment would read more clearly, but since it only executes inside the if that already checked it is true, the result is identical either way; I stay with a pure rename so the change carries no behavioural question at all. Both sites must be renamed together, along with the assignment in the view setup, or the class will not compile.

In the loop that turns the query result into Chat objects, the index is called xQ and the current ParseObject rs. The index is not just a counter: it is passed to ParseGetObject.getPhoto and getTitleUser, and the comment above the loop says GET_PHOTO and GET_TITLE_USER events address mChats by position, so order must not change. I rename to i and row. The loop bounds, the casts of chatList, the order of constructor arguments and the position passed to those two calls must stay exactly as they are; renaming must not accidentally swap which variable goes where, since a mistake there would attach photos or titles to the wrong rows.

Edge cases are the ones already handled and untouched: when getChildAt(0) returns null, the offset falls back to 0, and the flag prevents repeated jumps to the newest message on later adapter swaps. Neither logic changes. Since these are private fields and local variables, nothing outside the class can reference them, so no other file needs updating for this one; the similar renames elsewhere are independent.

There is no new behaviour to test, so a test should pin down what already exists: after saving position, swapping the adapter and restoring, the list returns to the same first visible index and offset; the scroll to the newest message happens only on the first population; and each Chat built from the query keeps its original position so photo and title updates land on the right row.